The Java response listener for the Nex page parser does not build against the Kotlin NexHelper and the net utilities. It reaches into NexHelper's private fields, calls helper methods that do not exist, and imports inner classes with unclear `$`-suffixed names instead of real functions. The listener must compile again and keep its current behaviour. Late responses are dropped. Short script pages can still redirect. The retry counter is reset before parsing. A 404 ends the run as complete, and other errors go through the shared retry path. Without this, no page loads through this parser.

ScriptListener is a Java ResponseCallback. It drops any response once the helper is no longer in State.start. It rebuilds headers with Referer and User-Agent. For sources shorter than 800 characters it looks for a script redirect and may resend the request. Otherwise it resets retryCount and starts parsing. On error, a message containing "Status=404," ends the run. Every other error is handed to NexHelper.retryRequest.

The file does not build because it treats NexHelper like a Java class with open fields. It reads helper.state, helper.netItem, helper.baseUrl and helper.errorListener directly. It assigns retryCount directly. It calls getCallback() and a static notifyState. It also constructs E2NetUtils$seng$1 and NexHelper$onStart$1 by name, and those are not API I can rely on. In the Kotlin class, errorListener, retryCount and onStateChange are private. The parsing body lives inline after onStateChange(State.start, "") inside the loading method, so nothing callable exists for "parse this source". retryRequest is also internal, which is awkward to call from Java.

I could rewrite the listener in Kotlin, but it is a large body of Java and the redirect logic is fiddly, so I'd rather not touch it. Instead I'll open up NexHelper just enough. errorListener, retryCount, timeout and variables become @JvmField, so the Java field access keeps working. onStateChange becomes public. retryRequest loses internal. The parse block moves into a public onStart(code), and the original loading path now calls that method too. On the Java side, state, netItem and baseUrl go through their getters. The callback is read via nCallback.getVarHelper(), which works because a lateinit property exposes its field. The 404 branch calls onStateChange(State.complete, errMsg). The User-Agent comes from NetUtils.INSTANCE.getUserAgent, and the resend goes through E2NetUtils.INSTANCE.seng.

Threading is the edge I have to watch. The old code pushed both the resend and the parse through App.Companion.runAsync. onStart already does its work inside App.runOnThread and re-checks that state is still start before doing anything, so calling it directly is fine. It also means the double state check in the listener stays harmless. For seng I still need to confirm that it dispatches off the caller's thread itself. If it does not, the resend would run on the response thread. onStateChange sets state immediately and only posts the listener call to the UI thread, so the 404 path behaves as before.

Other callers move with this. ReaderPage builds its helpers with a StateRecorder that forwards records to its ErrorListener. NrzFragment and ReaderPage get adjusted to the current callback and helper method names. Any other Java or Kotlin user of the old private members should probably be checked for the same kind of drift.

A test should pin down the following. A response that arrives when state is not start produces no parse and no resend. A normal response sets retryCount to 0 and ends in State.complete through onStart. An error containing "Status=404," yields State.complete with that message. Any other error resends once, and the second failure, when retryCount reaches 2, reports State.fail. The Referer should fall back from the request URL to baseUrl to an empty string.